Game state is currently reached through two separate nested holders on SlotGameState: BonusConfig and SymbolConfig. Their names no longer match what they hold. Session state, spin mode, theme data and the reel table all sit under "BonusConfig", even when the game is in Normal mode. Symbol scale sits on its own holder. Readers have to remember which holder owns which field, and that makes the themes and screens harder to follow and to change.

The goal is one shared state object that every theme, screen and animator reads from. Behaviour should not change at all.

This theme reads everything through SlotGameState.BonusConfig: sessionState, spinMode, themeData and reelTable. The jackpot lookup casts sessionState to PrizeBonusHandler and picks from jackpotIds. hasEnoughBonusSymbols bails out unless spinMode is Bonus. showWinRow branches on Normal versus Bonus and reads themeData and reelTable. The big-win dialog takes themeData.dialogBigWin. playSymbolAnimation computes an offset from themeData.colBonus. Other classes reach into the same holder for winLines, pendingPoints, bonusRunning, getDuration and getTotal, and WinAnimator reads symbolScale from SlotGameState.SymbolConfig.

The problem is naming and fragmentation, not logic. "BonusConfig" carries the Normal-mode reel table and the general spin mode, so the name misleads. Symbol scale lives on a second holder for no reason the callers can see. I want every read to go through one object: SlotGameState.instance.

I considered keeping BonusConfig as an alias, or adding static getters on SlotGameState. An alias leaves two spellings for the same field, which is the confusion I'm trying to remove. Getters would mean touching every field declaration and every caller, for no behavioural gain. A single instance field keeps each call site a mechanical rename: BonusConfig.x or SymbolConfig.x becomes instance.x, including the method calls getDuration and getTotal.

Because this is a rename, behaviour must stay identical, so I keep every expression around the access untouched. The case mapping stays 12→3, 13→4, 14→2, 15→1, 16→0, and each case still sends the same TEXT_PAUSE_INDEX as its array index. The casts to PrizeBonusHandler, FreeGameLogic, SpinData and ShapeTheme still throw ClassCastException if sessionState has another type. showWinRow in Normal mode still ignores an index outside the reel table. The offset > 14 check in playSymbolAnimation still calls moveBy(0, 70), which is relative and lifts the cell again on each call. I'm deliberately not changing any of that here.

One thing to verify is when SlotGameState.instance gets assigned. Several of these reads happen early: the SpinScreen constructor casts sessionState right away. If instance is set later than the old nested holders were initialised, a NullPointerException could appear where none did before. SlotGameState itself needs a look to make sure all fields formerly on BonusConfig and SymbolConfig exist on the instance with the same types. Every other caller in the project also needs the same rename. SpinScreen, WinHighlightController and WinAnimator use these holders too, and a project-wide search for "BonusConfig." and "SymbolConfig." should come back empty once the rename is done.

For tests, I'd set up SlotGameState.instance with known values and pin down the observable behaviour. hasEnoughBonusSymbols should return false whenever spinMode is not Bonus. Each jackpot case should pick the expected jackpotIds entry and send the matching pause index. showWinRow in Normal mode should do nothing for negative indexes or indexes at or past reelTable.length. playSymbolAnimation in Bonus mode should lift only cells whose row * colBonus + col exceeds 14. The WinAnimator multiplier should still compute total * award / duration truncated to int. Finally, constructing the screens after state initialisation should not throw.